When the network drops, pulling to refresh or pulling up for more on the home screen's bargains list and on the search results screen does nothing visible. The spinner never ends, the user gets no message, and the page counter stays advanced, so the next pull skips a page. On the search results screen, tapping a goods item after pulling up can also open the wrong goods, or none at all, when the list shown and the list the tap reads have drifted apart. A failed request should tell the user "网络错误" and end the spinner. It should leave the page as it was, and a tap should always open the goods that is shown.

Both the home fragment's bargains request in MainFragment and the search request in SousuojieguoActivity have an empty onError. The load-more path has already bumped page before the call goes out. When the call fails offline, nothing decrements page and nothing calls finishRefresh or finishLoadmore on refresh_sv, so the spinner hangs and the next pull is probably not taken. Nothing is shown to the user either. Once the network is back, the next pull-up asks for the page after the one that failed, so a page is skipped.

The fix in each onError is to undo the page increment when page is above 1, finish both refresh and load-more on refresh_sv, and show a short "网络错误" toast. The increment is only undone above 1, because a first-page request never moved the counter past 1 and it should not go to 0. In the fragment, getContext() can be null if the request fails after the fragment has detached, so the toast is guarded. I finish both spinners and do not try to work out which one was active, because that is simpler and ending an idle one should be harmless.

The click bug has its own cause. onItemClick in the search screen reads datas, and datas is only reassigned on a first-page reply with recode 400. Later pages append to the adapter's list. So datas and what the grid shows can differ. If the screen opens offline, datas may still be the initial empty or stale list, and a later pull-up fills only the adapter. I could keep datas in sync on every append, but the adapter's list is already the real source of what is on screen. Indexing adapter.getDatas() removes the mismatch for good. The home bargains click, onMainTejiaItemClick, has the same issue with datasTejia and gets the same treatment. The comments that describe datas as the index source need rewording to match.

Other list screens probably share the empty onError pattern, including the points area, points search, points detail, my exchanges, fuel card and the model list. They want the same handling and their own tests.

The tests should pin down three things. First, an offline pull-up toasts "网络错误". Second, after that, an online pull-up still loads the next page, not the one after it: the home grid goes to 8 after a pull-up and back to 6 after a pull-down, and the search grid goes from 4 to 8. Third, if the search screen opens offline and the user then pulls up online, tapping the first item opens goods_id 4, which shows the tap reads the displayed list.